Typing a key name on the generate-key screen should update the name shown in the screen's state while leaving the rest of that state alone. Today it writes an unclear value type with a fixed argument of 7 into the view model's old store. This does not match the state the screen renders, which holds a key name and a loading flag.

Right now the reference for onKeyNameChange extends pe4 and implements hd4, whose roles are unclear. Its invoke null-checks keyName with getClass, casts the receiver to GenerateKeyViewModel, builds KeyNameState(keyName, 7) and passes it to generateKeyViewModel.store.updateState, then returns zfb.a. The sibling references for generate and back are moving to FunctionReferenceImpl with Function0 and to Unit.INSTANCE, and the generate one to stateHolder. The screen composable now reads state.keyName and state.isLoading. So this reference needs the same treatment: FunctionReferenceImpl implementing Function1, writing to stateHolder, returning Unit.INSTANCE.

I update through a function from the current state rather than reading getState().getValue() and pushing a finished snapshot. The new state is GenerateKeyState(keyName, state.isLoading), so the loading flag comes from the current state. A read followed by a separate write could probably lose a concurrent update, such as the loading flag that onGenerateClick sets. I still need to check that stateHolder.updateState accepts such a function. Blank names are fine to store, because the generate click ignores them.

A test should type a name while isLoading is true and check that the flag stays true and only keyName changes. It should also check that invoke returns Unit.INSTANCE.